The guide screen misbehaves when Android recreates it or closes it early. After a rotation or a restore from saved state, GuideActivity stacks a second privacy-policy screen on top of the one the system restores. If the activity is destroyed before the splash has built its view, tearing it down should not fail. The guide should keep exactly one privacy screen when recreated and should end cleanly when closed early. Tests should cover both cases.

Today GuideActivity.onCreate always calls initFragment. On recreation the FragmentManager already restores the fragment from the saved state, so a fresh one gets added alongside it. Guarding initFragment with savedInstanceState == null lets the restored fragment stand on its own. That is simpler than searching for a fragment by tag and replacing it, and it is the usual way to do this. The second case is in SplashFragment.onDestroy. It already checks splashHandler for null because the view may never have been created. cancelSplashAnim touches binding, which is also null in that case, so it needs the same guard. The splash also changes for the start ad left showing across a background trip. onStart and onStop now skip their usual work while adJobForSplash's wrapper is DISPLAYING. That is covered in the ad-flow test.

For this file I add one test that drives both paths with Robolectric. First, build a GuideActivity, run it through setup, pause and stop, save its state, then destroy it. Set up a second one from that bundle and assert that exactly one fragment is tagged "PrivacyPolicyFragment". Then set accept_flag to true so the splash path is taken. Call create() and then destroy() with no start, so the splash fragment is destroyed before it has a view. Finish with AppHost.idle() so the ad preloads it started get their answer, as they do in the other tests.